On the MV making screen, the frame drawn over the currently selected scene hides that scene's name, such as "开场". Users cannot read which scene they are on. The selection frame should still mark the chosen scene while letting its name show through. A test should guard this, because the overlay is easy to make opaque again by accident.

Today the selected scene cell in the scene list carries an overlay view, `shadow_view`, on top of the name. Its background probably paints a solid fill instead of only a border or a translucent tint, so the name beneath it disappears. The production fix belongs in that background resource and needs a look there. What I want the test in `aCompleteMvIsCommittedAndPreviewed` to pin down is the visible outcome. The test already checks that "开场" appears in the decor view. I add a step that finds that text view, walks up to its parent cell, and asserts that the `shadow_view` background's `getOpacity()` is not `PixelFormat.OPAQUE`. I import `PixelFormat` for this.

I chose opacity over checking colours or pixels because it states the requirement directly and does not care whether the frame is a stroke shape, a tinted colour, or a picture. Under Robolectric's legacy graphics, drawables, and especially bitmap-backed ones, may not report opacity faithfully. An opaque picture could then pass by mistake. For that reason I annotate only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the rest of the class as it is. One edge case: if the parent of the name view is not the cell that holds `shadow_view`, `findViewById` returns null and the test fails loudly, which is acceptable.